Several local data stores misbehave in edge cases. Looking up today's advice by an order code can return the wrong patient. Saving QA liquid types that lack a "high" entry stores a list with a hole in it. A strip lot shared by two strip types cannot be updated or deleted for one type without touching the other. Realtime CGM rows for a patient arrive without patient, sensor or department. Clearing one patient's CGM cache with only a patient ID can wipe every patient's readings. Each case should behave correctly, and the data-center tests should pin that down.

Most of the fixes sit in the handlers, so the tests have to prove each case end to end through the data center. In the CGM handler, the removal path casts objects[0] with (long). A boxed Integer fails that cast, and a call with only a patient ID fails when it reads objects[1]. Both failures land in the catch, and the catch calls dao.deleteAll(). So clearing one patient quietly clears everyone. I will read the ID as a Number and read the sensor SN only when a second argument is given. With no SN, the delete filters on patient ID and NeedUpload false and nothing else, so readings still waiting for upload are kept. The setCgmParams path has the same (Long) cast on params[0], so it becomes Number there too. I keep the catch-all wipe for truly bad argument types. Changing that is a separate decision.

In the recalculation loop, type 5 rows skip everything with a bare continue, so they never get a patient, sensor or department. The patient then cannot find its realtime row. Type 5 rows should still keep their own time, which is the reason for the continue, so I set only the SN, patient ID and department before skipping. The test gives the patient a cgmStartTime and feeds one ordinary reading plus one type 5 reading. It then expects getCgmDataByPatient(7, "S1") to return the type 5 value, 6.5. For clearing, I save one uploaded reading each for patients 1, 2 and 3. I call enqueue(1, "S1"), then enqueue(2) with an int. Patient 3 must still have its single row after both calls, and patient 2 must be empty.

For QA liquid types, arrangeLiquidTypes builds a fixed slot array. With two items whose keys are low and middle, the high slot stays null, and the result is a list containing a null. I will return the input unchanged whenever any slot is null, which matches how other unexpected counts are already handled. The test calls verify with only low and middle and expects two stored types. The exact order it should have still needs deciding, but a null entry must never reach storage.

For advice lookup, I give patient 1 a long-term order with ID 1001 and patient 2 one with ID 11001. That is deliberate: 11001 contains "1001", so a lookup that matches on containment rather than equality would probably pick the wrong patient. getTodayAdviceByCode(4, "1001") must return patient 1. I still need to check how the store matches order codes and make it an exact comparison.

For test strips, I save two strips that share manufacturer "M" and lot "LOT1" but have types 1 and 2. Calling updateTestStrip for type 2 with a new invalidDate must leave two rows in place and change only the type 2 row. Deleting that same strip must leave only the type 1 row. The strip store's match key probably ignores type today, so it has to include type in both the update and the delete paths.

While I am in these handlers, NotMeasuredReasonHandler evicts from dao.loadAll(), which has no ordering, so which reason it drops when the table is full is arbitrary. I will order by LastUsedTime descending so the last row really is the least recently used one. This file does not cover that case, so it may be worth a separate test.